The election tabs view holder uses cryptic, inconsistent local names for the same thing. The LinearLayout looked up by R.id.tabll is called `ll` in the selection listener callbacks and `tll` in the code that builds each custom tab view. That makes it harder to see that every branch restyles one and the same container, and harder to follow the selected/unselected styling logic. The view should get a single descriptive name wherever it appears in this class. Tab behaviour and appearance should not change at all.

In this view holder, the `onTabSelected` and `onTabUnselected` callbacks each pull two views from the tab's custom view. One is the TextView `tab_state_name`. The other is the LinearLayout `tabll`, held in a local named `ll`. The code then sets the text color to white or black and swaps the container background between `rt_states_selected_bg` and `rt_state_unslected_bg`. When each tab is inflated from `rt_states_tab`, the same LinearLayout is fetched again, this time into a local called `tll`. It gets the same two backgrounds in the initial-selection branch and again in the pending-selection branch. The comment there says that block restyles every tab to match the pending selection.

Nothing is broken. The problem is readability. `ll` and `tll` say only "some linear layout", and two names for one view make a reader wonder whether they point at different things. Since every branch does the same kind of work (recolor the label, swap the container background), one name that states the view's role makes the symmetry obvious. I'll use `tabContainer` in all four spots, the two callbacks and the two styling branches of the builder.

I considered going further: pull the repeated color-and-background pair into a small helper that takes a selected flag. The code clearly invites that, because the same two calls appear in every branch. I'm holding back for now. That would change control flow in the listener and the builder, and this task is only about naming. A pure rename is trivially safe to review, and a later refactor can build on it. I'm also leaving `tv` and `tvTab` alone. They are already reasonably descriptive, and renaming them too would widen the change with no added clarity. The drawable name `rt_state_unslected_bg` is misspelled, but it's a resource identifier defined elsewhere. Renaming it would touch other files, so it stays as is.

These are locals, each scoped to its own lambda or loop body, so no shadowing or capture issue comes up. In the builder, the new name lives inside the per-item block alongside `tvTab`. The callbacks declare their own `tabContainer` inside `let`, so nothing collides. The view ID `R.id.tabll` stays the same, so the layout file needs no edit. No other file refers to these locals.

No new test is really needed, because behaviour is identical. If the election tabs already have UI tests, they should still pass. Those tests, or a quick manual check, should confirm three things: the initially selected tab shows the white label on the selected background, a pending selection restyles all tabs to match, and tapping between tabs swaps the backgrounds correctly. Compiling cleanly is the main check that every old reference was replaced.